The call profile binding loads the gender age-badge drawable through a project-local DrawableLoader. Across the binding classes, helpers like this duplicate what the AndroidX libraries already offer. The badge should load through the standard AndroidX path, so the bindings no longer depend on these project wrappers.

CallProfileBinding currently picks age_bg_female_1dp_stroke when userProfileGenderFemale is true and age_bg_male_1dp_stroke otherwise. It fetches that drawable with DrawableLoader.getDrawable, using hintText's context. That loader comes from a resources package that other bindings import under different paths, and it probably just wraps a resource lookup. I want to move to AppCompatResources.getDrawable, which takes the same context and resource id. It also handles vector and compat-tinted resources the way the rest of the AppCompat stack expects. The gender choice and the context stay as they are; only the import and the call change.

Other bindings are getting the same treatment. FilterItemBinding and AnchorItemBinding2 switch to AppCompatResources, and the text bindings switch to TextViewBindingAdapter. Once every caller is migrated, DrawableLoader probably has no users left, but that still needs checking. A test should confirm that the female and male profiles each get a non-null drawable from the expected resource.